The favorites list tracker no longer compiles against the card and enum modules. The property card model is now ItemPresentationModel rather than ItemViewModel, and FilterSortBy has moved to the com.fenlelia.lantevex base package. The tracker and its favorites callers need to follow these moves so the list keeps reporting merchandising impressions and the sort-loaded event without any change in behaviour.

Today FavoritesTracker imports FilterSortBy from com.zalsafen.lantevex.base.domain.enums. Its trackListItemsMerchan also takes a list of ItemImpression<ItemViewModel>, which it passes to PropertiesListImpressionsMerchansMapper, drops the nulls from, and sends. Both types have moved. The card model is now ItemPresentationModel in the same propertyCard.view.model package, and the enum now sits under com.fenlelia.lantevex.base.domain.enums. A bare rename fits better than a wrapper or a type alias, because callers across favorites are being moved to the new model anyway. I switch the import and the parameter type, and I leave the body and trackListFavoritesLoaded as they are.

The same type has to flow through the other favorites pieces. FavoritesPresenter.onImpressionsCollected, the FavoritesView render methods and FavoritesActivity all need the new model, and the presenter also needs the new enum. I should probably check that the mapper now accepts ItemImpression<ItemPresentationModel>. A test should pin down that a mix of mapped and null impressions sends only the mapped ones, and that an empty list can still be sent.